The add-accounts list decides whether to show Google Drive by casting the shared overlay settings object to AppOverlaySettings. The overlay settings holder is now populated with the OverlayManager instance, so that cast no longer matches. The check should read the live overlay again, so Google Drive appears exactly when the overlay enables it.

Right now AddAccountsLoader casts OverlayConfig.settings to AppOverlaySettings, calls getOverlay(), and adds the Google Drive entry first when isGoogleDriveEnabled() is true. Dropbox, Box and OneDrive follow in that order. OverlayManager now assigns itself to OverlayConfig.settings instead of the old overlaySettings field. StorageVolumeManager likewise now null-checks settings rather than instance. So the object behind settings is an OverlayManager, and the cast here has to follow or it fails at runtime.

I'll switch the import and cast to app.actions.OverlayManager and keep the getOverlay().isGoogleDriveEnabled() call. I'm assuming OverlayManager exposes that method, which I still need to confirm. I'm not adding an instanceof guard. A wrong type should fail loudly rather than quietly hide Google Drive. I also need to check that OverlayManager's constructor has run before this loader executes; otherwise settings is null. A test should check that with the overlay flag on, Google Drive comes before Dropbox, Box and OneDrive. With the flag off, only those three should appear.